The GPS auto-off preference dialog fills its three numeric fields (pause length, minimum accuracy, maximum search time) through an extension call on each input view. That call needs to go through the shared number-input setup helper from app.util, so that this dialog prepares its fields the same way other numeric inputs do.

Today PrefGpsAutoOff fills etPauseLength, etMinAccuracy and etMaxSearchTime by calling setupLayoutInput on each view. Each call gets the stored value as a Double and a formatter set. Pause length and maximum search time use AppFormatter.powerFormats, and minimum accuracy uses AppFormatter.weightFormats. Pairing power and weight formats with these fields looks odd, but I keep the same arguments, because changing them is a separate question. I want these calls routed through the common helper, setupNumberInputLayout in app.util. It takes the view as its first argument, followed by the same value and formats.

I import the helper and replace the three calls. The values, the toDouble conversions and the order stay as they are. Whether setupLayoutInput is still used anywhere else, or can go, still needs a look. A check should confirm that each field shows its stored preference value, formatted the same as before, when the dialog opens.